The app reads the spoor-id and consent cookies from inconsistent domains. The AppsFlyer integration looks under one domain and its OneLink custom domain follows the same old name, while the web view model looks under another. Cookie lookups should all use the app's current domain so that AppsFlyer attribution, consent and OneLink links keep working.

Right now AppsFlyerSdkImpl calls cookiesHelper?.getCookies("*.news-publisher.example") in both getSpoorID() and setConsentData(). It then picks out the "spoor-id" cookie, or the "FTCookieConsentGDPR" cookie followed by the FTConsent check. setup() registers "applink.news-publisher.example" as the OneLink custom domain. Meanwhile FruitWebViewViewModel queries "*.news.example" for the same spoor-id. The domain strings have drifted apart, so these lookups can come back empty. When they do, getSpoorID() returns null and consent is not set from the cookies.

I'm moving the AppsFlyer cookie lookups, the OneLink domain and the web view model to "*.newsapp.example" / "applink.newsapp.example". The pe_overrides cookie in CookiesHelperImpl is also hard-coded to ".ft.com", and I'm changing it to mHostsManager.getBaseUrl() so it lands where the web app and getCookies() read it. A shared constant would avoid future drift, but for now I'm keeping these as literal updates in each file. Other remaining hard-coded domains still need a search. Tests should pin down that getSpoorID() finds a spoor-id cookie set under the new domain, and that it returns null when cookiesHelper is absent.